The pager offset code still casts the stored remeasurement handle to the project-local `layoutnodes.RemeasureHandle` type. The modifier that supplies the handle is moving to the Compose `Remeasurement` type. The offset updater needs to use that same type so that forced remeasures keep working.

When a scroll delta arrives, `OffsetUpdater` turns the pixels into a fraction of `getPageSizeWithSpacing()`. If that size is zero, the delta it adds is 0. It adds the delta to the page fraction, reads `pagerState.remeasurementState`, casts the value to `RemeasureHandle`, and calls `forceRemeasure()` when the value is non-null. The handle is placed in that state by `ModifierAdapter.onRemeasurementAvailable`, and that callback is switching its parameter to `androidx.compose.ui.layout.Remeasurement`. If the updater keeps casting to the old type, the cast either fails or no longer compiles once the old type goes away.

The smallest fix is to change the import and the cast to `Remeasurement`. The null check and the `forceRemeasure()` call stay as they are. I keep the cast rather than making the state's type stricter, because `remeasurementState` probably holds a general value and other code may depend on that. Anything else that still refers to `layoutnodes.RemeasureHandle` needs a look. A test should check two things: a scroll delta calls `forceRemeasure()` on the stored handle, and nothing fails while the handle is still null.